The settings screen, its popups and the dialog helpers take their callbacks and content blocks as J3.a_2 and J3.f_2, interfaces with unclear one-letter methods (c, j). Callers written against the standard Kotlin function types, kotlin.jvm.functions.Function0 and Function3 with invoke, cannot hand their lambdas straight in. Call sites are also hard to read. The popup, dialog and content APIs, and the settings tests that drive them, should use the standard function types throughout, so ordinary Kotlin lambdas fit and invoking a callback reads plainly. Behaviour must not change.

Today PopupHost.popup and Dialogs.Dialog take visible and onDismiss as J3.a_2 and content as J3.f_2. PopupHost reads the visible flag with visible.c(). ComposableContentLambda and PopupContentFactory implement J3.f_2 and do their work in j. Inside their branches, arg, onDismiss and remembered values are cast to J3.a_2, and one handler is cast to J3.e_2. The settings test mirrors all of this. Its show helper takes a J3.f_2 and calls j. Its click helper casts the onClick property to J3.a_2 and calls c. The group-management test builds its groups supplier as a J3.a_2 and dismisses the popup through the onDismiss property the same way.

I am moving to Function0, Function2 and Function3 rather than adding an adapter layer that wraps the old interfaces. An adapter would keep two vocabularies in play, and every cast in the content classes would still need to pick one. The casts are the risky part. Several branches of ComposableContentLambda and PopupContentFactory cast Object fields to a function type. If one site keeps J3.a_2 while the value passed in is now a Function0, that branch throws ClassCastException only when it runs. So every cast, constructor signature and override has to move together: j becomes invoke, c becomes invoke. That includes the classes I'm not editing here that create StateAccessor or StateInputHandler values, which probably need to implement the new interfaces too. I still need to check those.

For the tests, SettingsTest should keep asserting exactly what it did before. Group rows show on/off switches, a click hides a group and a second click shows it again, and onDismiss closes the row. The only differences should be that the lambdas are typed Function0 or Function3 and are called through invoke. If these pass unchanged, the casts inside the exercised content branches line up.